The exit-transition function in the `unnamed` package relies on project-local types: its own lambda base class, a packed-value wrapper, a thresholds holder, a spring helper and a transition-state enum. It cannot be passed where Compose expects a two-argument Kotlin function working on `EnterExitState`. I want it to work directly with the Compose animation library types and keep its current behaviour: the same size spring spec, and the same check that the transition has settled at PostExit.

Today `ExitTransitionFunction` extends `AbstractTransitionFunction` and implements `ComposeLambda`. In case 0 it casts both arguments to `PackedValue` to read the sizes and reads `VisibilityThresholds.THRESHOLDS`. It then calls `Composables.spring(0.0f, 400.0f, new PackedValue(4294967297L), 1)`. The trailing 1 is a default-argument mask: the 0.0f damping slot is ignored and the default damping is used. The other branch casts to `TransitionState` and returns true only when initial and target are equal and both are `PostExit`. None of these types match what Compose's transition APIs expect, so I am rebasing the class on `kotlin.jvm.internal.Lambda` and `Function2` and using `EnterExitState`.

I could keep the mask-style call, but `AnimationSpecKt.spring` is clearer with the damping written out. So I pass `Spring.DampingRatioNoBouncy` explicitly and add a comment, rather than passing a magic 0.0f with a mask. Stiffness stays 400.0f and the threshold stays 4294967297L, boxed through a `PackedSizes` helper that also unboxes the two size arguments. That helper has to exist in the package, and callers of `ENTER_INSTANCE` and the other instances probably need checking for the new supertype. The thresholds map is fetched into a local but never used in this branch, which is the same as today.

A test should check that case 0 yields a no-bounce spring with stiffness 400 and that visibility threshold. The default branch should return true only for PostExit to PostExit, and false for PostExit to Visible.